Inline group items in AlightMenu handle clicks with an ad-hoc lambda, while the shared menu click listener is still tied to an older popup type. The inline items should use that shared listener, so each click runs the item's action and then the outer menu's dismiss path consistently.

Right now GroupAdapter's view holder sets a lambda on each inline item: it invokes item.action if there is one, then calls dismiss(), which goes through the outer menu's dismiss path and may rebuild the menu instead of closing it. MenuItemClickListener already encodes that contract (the action runs first, and a null action still notifies the section), but it is typed against MenuPopup.Entry and MenuPopup.Section. I'm retargeting it to AlightMenuItem and AlightMenu.GroupAdapter, not keeping a second lambda copy of the same logic.

To make that work, GroupAdapter goes from private to internal so the listener can reference it. It also gains a small onItemClicked() that forwards to dismiss(), so the listener doesn't reach into the outer menu. I'll move the comment about rebuilding onto that method. Anything else using the old MenuPopup types with this listener probably needs a look. A test should check the order (the action runs before dismiss) and that an item with no action still dismisses.